The message-advance logic in TMessage compares key codes against the bare number 23 in four places. A reader cannot tell which key advances the message or clears the pending key without looking it up. The goal is for the confirm key to be named clearly in those checks, while message advancing, skipping and waiting behave exactly as they do today.

In tickMessage, both the early key check and the message-wait check test whether tKey.getKeyCode() equals 23. If it does, they call tKey.clear() and tKey.clearKeyCode() so the press is used only once. The same check also runs when activity.isSkip() is true, or when messageWait is false. The literal 23 is Android's DPAD_CENTER code, but nothing in the code says so. That is the whole problem: it is a readability fault, not a behaviour fault.

I'll use KeyEvent.KEYCODE_DPAD_CENTER from the Android framework and add the android.view.KeyEvent import. A local constant in this class would duplicate something the platform already names, so the framework constant is the better choice. It has the value 23, so every comparison keeps its current result, including the nested check that clears the key only when the confirm key caused the branch, not skip or no-wait. Other files may compare against 23 as well, and TKey's own mapping probably needs a look, but this change stays within this file. A test should confirm that a code-23 press still advances the message and clears the key state, and that skip advances without clearing.